When OMS property XML files are parsed, characters outside ASCII, or files that declare a non-default encoding, can come through garbled. The parser should read each file in the encoding the file itself declares, not in the platform's default encoding, so results are the same on every machine.

Right now parseXMLFile opens the file with a FileReader and wraps it in an InputSource. FileReader decodes bytes using the JVM's default charset before the SAX parser ever sees them. That means the parser gets characters, not bytes, and has to ignore the encoding attribute in the XML declaration as well as any byte-order mark. A UTF-8 file read on a machine with a different default charset gets mis-decoded. If I hand InputSource a FileInputStream instead, the parser gets the raw bytes and can detect the encoding itself. I prefer that over building an InputStreamReader with a hardcoded charset, because it follows whatever each file declares.

The variable can keep the name l_fReader. The existing finally block probably just calls close(), which FileInputStream also has, but I should check that it doesn't rely on any Reader-only type. The FileReader import goes away. A test should parse a UTF-8 file with non-ASCII property values under a non-UTF-8 default charset and check that the values come back intact.